On the approval details screen, if loading one participant's avatar fails, the approver and maker lists never get filled. Separately, the loading indicator for the work order detail stays on screen after a successful request. Both should complete normally: lists show even when an avatar fails, and loading always disappears.

In queryUserHead the avatars load one at a time. Each success either recurses with index + 1 or, at the last index, calls setList on approveAdapter (type 1) or makeAdapter (type 2). onError only shows a toast. So one failed lookup stops the chain, and the list is never handed to the adapter. I'll make onError take the same step as success: advance to the next index, or set the list when index is list.size - 1. The failed entry just keeps whatever avatar data it already has. Pinning this means failing the first, a middle and the last request, and checking that the adapter still gets the full list each time.

In queryStopEvent, loading is shown in onStart but hidden only in onError, as the comment there says. I'll call hideLoading in onCompleted and update the comment to match. I should check whether SimpleHttpCallBack also calls onCompleted after an error, since hideLoading would then run twice; that is probably harmless, but I need to confirm it.